MainViewModel names the SunLocation model by its full package path in the computeYearlyIfNeeded signature instead of importing it. This makes the code harder to read. A related use case file carries an import it no longer uses. Both should be tidied without changing behaviour.

In MainViewModel, computeYearlyIfNeeded takes its locations parameter as a List of com.alvevex.domain.model.SunLocation, written out in full. There is no naming clash that calls for the long form. The class already imports from com.alvevex.domain, so I will import SunLocation beside the other domain imports and use the short name in the signature. The body and the comment stay as they are. That comment says yearly data is recomputed only when the set of ids changes, so an edited location that keeps its id keeps stale yearly data. That is worth a separate look, but it is outside this cleanup.

In the use case file, java.time.LocalDate appears to be unused now. I will drop that import and keep LocalTime, ZoneId, ZonedDateTime and Duration. No new test is needed. A successful compile is enough to show that neither edit changes the code's meaning.